Activity result handling compares result codes against the bare literal -1 instead of the named Android result constant, in both the result checks and the places that set results. Readers have to know or be told that -1 means success. This should read clearly and consistently.

Right now AccountFragment's onActivityResult checks requestCode 9005 or 9002 together with resultCode == -1 before reading CUSTOMER_ITEM and showing the logged-in tabs. The -1 is Android's RESULT_OK, but nothing in the line says so. Elsewhere in the checkout and address screens, and in ActivityRouter's setResult calls, there are comments that explain what -1 means. The behaviour itself is fine, so the magic number is the whole problem.

Because this is a fragment and not an Activity subclass, it can't use a bare RESULT_OK the way the activities can. I'll import android.app.Activity and write Activity.RESULT_OK. The value is identical, so behaviour doesn't change. The requireNonNull on model stays as is. The same swap goes into the activities and the router, and the comments that explained -1 need trimming. A test should still pin down that an OK result with 9005 or 9002 sets selectedCustomer and that a cancelled result does not.